When chat messages from two different people each produce a notification, tapping the older notification does nothing, because only the newest notification's tap still opens anything. Each sender's notification should keep opening that sender's chat when tapped, so no conversation becomes unreachable from the shade.

Today the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras match the same PendingIntent, so every new chat notification cancels the one before it. A notification from another sender stays in the shade, but its tap is dead. I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT. That would still give one shared PendingIntent, though, and the older notification would then open the newest sender's chat. Instead I use Notifications.notificationIdFor(message.from_user.id) as the request code. Each sender then gets a distinct PendingIntent, and FLAG_CANCEL_CURRENT only cancels the earlier intent of the notification that this one replaces, which is the same sender's.

The test needs a chat to be left before a push arrives. That probably depends on ChatFragment dropping its receiver in onPause instead of onDestroy, and on openChat returning the controller so the test can pause it. The test pushes from two senders and checks that two notifications appear and that neither contentIntent is canceled.